Several device activities, including this thermostat sub-device guide screen, still depend on the androidx view binding library's static `ViewBindings` helper to locate child views after inflating a layout by hand. We want these screens to stop relying on that library class and use the project's own lookup helper. Behaviour must not change: each screen should find the same views, fail at the same missing view, and build the same binding objects. This matters because the dependency should not be needed only for this one helper, and the screens should all use one consistent lookup.

Right now `onCreate` inflates `activity_device_thermostat_kd05p0631_subdev_guide` and looks up `button_search`, `indicator`, `text_step`, `toolbar` and `view_pager` one at a time with `ViewBindings.findChildViewById`. Each lookup sits inside a nested null check, and `viewId` is set just before each one so that a failure reports the first view that is absent. When all five are found, it builds the binding from a `LinearLayout` root and calls `setContentView`. Further down, the same pattern inflates `view_infrared_gateway_config_tips` and looks up `image_center`, `text_msg` and `text_msg2`, tracking `tipsViewId` the same way.

The only thing tying this file to the androidx artifact is that one import and the static calls. I keep this as a direct swap to the project helper, with the same method name and argument order (a view and an id). I don't rewrite the nested chains into plain `findViewById` calls, and I don't switch to generated bindings. Either would change structure and risk changing lookup semantics in a screen I only want to re-point. The casts, the null checks, the `viewId`/`tipsViewId` bookkeeping and the `LinearLayout` root cast all stay exactly as they are. So does the noted requirement that the tips root be a `ConstraintLayout`. The binding class used here is named `DialogTimePickerBinding`, which is unclear for this screen, but renaming it is out of scope.

The edge case I care about is lookup semantics. The helper being replaced searches a view's children for an id, and it probably does not match the root view itself. The replacement helper needs to behave the same way, including returning null rather than throwing when a view is missing, so that the existing null branches still fire. I still need to confirm that in the helper's implementation before relying on it.

The other thermostat activities move off `ViewBindings` as well. They call the helper under different names: `findChildViewById` in some, `findChildView` in one, `find` in another. I should check that those entry points share one implementation, so the screens don't quietly diverge. I also need to search the rest of the project for any remaining `androidx.viewbinding.ViewBindings` imports before the dependency can be dropped.

A test should inflate both layouts this screen uses and assert that every lookup returns a non-null view of the expected type. It should also check that a layout missing one id stops at that id and does not go on to construct the binding. Finally, it should pin down that looking up the root's own id behaves the same as before.